The trade job tests check that the right events, orders and coupons show up, but not how they are shown. Several display faults could slip through unnoticed: the event detail's refund policy could appear before the user expands the extra info, an order tab could show another tab's action button or a raw "Order status" placeholder, a refund under review could offer "Refund again", and coupons could render the wrong amount or "Free" label. The tests should cover these presentation rules. The collect-state wait should also stop accepting a blank status label as already loaded.

The tests in this class mostly confirm that the expected records reach each screen. The event detail test checks the title, the "查看订单" entry and the address. The orders test walks the four tabs, from WaitPayFragment to WaitRefundFragment, and confirms each tab holds its own event and not the next tab's. The refund test checks the status, the refund number and the reason. The coupon test checks which coupon sits in which fragment. None of them look at the parts of each item that depend on state: buttons, labels and collapsible sections. Regressions there would pass.

In the event detail, I want the refund policy text "活动开始前24小时可退款" to be absent at first and to appear only after tapping R.id.ll_more_info_layout. Both the absence and the presence matter. Checking only presence would also pass if the section were always expanded.

For the order tabs I keep two arrays next to events. One holds the button each tab must show: "Cancel order" for awaiting payment, "Apply refund" for awaiting participation, and nothing required for the finished and refund tabs. The other holds a label that must not appear in that tab: "Apply refund", "Cancel order", "Immediate payment" and "Watch ticket" respectively. Every tab must also be free of "Order status", which probably means an adapter fell back to its placeholder. I pass the screen text as the assertion message so a failure shows what was rendered. The check runs after the existing waitFor, because the list has to be filled before its text says anything.

The refund detail for a pending review should not offer "Refund again". A single negative check after the existing ones covers that. The coupons need checks on amount rendering. The usable ten-yuan coupon must show 10 as its own line, and the not-yet-valid discount coupon must show 8. I match "\n10\n" and "\n8\n" with the newlines so a digit buried inside a date or another number cannot satisfy the check. Neither of those fragments may say "Free". The expired free coupon must say "Free". These checks rely on texts joining views with newlines, which I should confirm in the base class.

The collect-state helper currently waits until the status label no longer reads exactly "Collect" or "Use peroid". A label that starts out empty, before the status reply fills it, already passes that test. The wait could then end before the reply arrives, and the following tap could race it. Adding an empty alternative to the pattern, as "|Collect|Use peroid", makes an empty label count as still pending. I keep the null guard for screens without that view. The misspelling "peroid" has to match whatever the app actually displays, so I leave it unchanged.

The test file is the only thing that needs to change. If any new assertion fails, that points to a display fault in the app rather than a problem with the fixtures, since the seeded data is the same.